The data-binding classes dispatch on the view-model variable by the literal id 23. They compare against it in setVariable and notify with it after setting. If the generated id table is renumbered, these bindings silently stop accepting or announcing the view model. They should follow the shared symbolic id instead.

In this binding, setVariable compares the incoming variableId against the bare number 23 and casts to InboxExpenseVm before calling setVm. The setter then sets dirty flag 0x80 and calls notifyPropertyChanged(23). Nothing ties that 23 to the viewModel entry in com.ellavia.domain.BR. If that table is regenerated with a different ordering, the binding returns false for the real id, and listeners hear the wrong property. I'll reference com.ellavia.domain.BR.viewModel in both places so the dispatch and the notification always agree with the shared table. That is better than just updating the number. The same literal appears in many sibling bindings, so they all get the same substitution. That includes the ones whose variable is named vm, feedback or profileVm rather than viewModel.

The existing comments still describe the id as 23. They probably need rewording so they don't contradict the code. A test should set the variable through BR.viewModel and check that setVariable returns true and the vm is bound. It should also check that an unrelated id returns false, and that a property listener sees exactly BR.viewModel.